The RecyclerView row-listing helper sits in the exam metrics detail activity's file as an internal function with its own one-off adapter, although other screens need it and the view package already has a generic row adapter. Make the helper shared and reusable, with unchanged behaviour.

Today the helper in the exam metrics detail activity's file builds an anonymous RecyclerView.Adapter. It binds rows[position] and, on tap, looks up rows[holder.adapterPosition]. That lookup is fragile. If a tap arrives while the holder has no valid position, adapterPosition is probably NO_POSITION, and the index fails. RowAdapter already does the same job: it binds each item and sets a click listener that passes the item it just bound. Keeping two adapters is duplication, and the helper's home in one activity's file is odd when the dashboard and question screens need it too.

So I am moving the helper next to RowAdapter and making it public. It sets the LinearLayoutManager, turns off nested scrolling, and assigns a RowAdapter built from create, bind and click, with items set to rows. The old definition goes, and each calling screen imports the helper from the view package. I still need to check that the RowAdapter items setter notifies the adapter. A test should confirm that a tap hands back exactly the bound row.